Code cleanup in the GIF share path of gifanimate: the FileProvider URI is built with a fully qualified `android.os.Build` reference and a doubled `getApplicationContext()` call. Both are redundant noise. The code should read cleanly and keep the same URI and authority behaviour on every API level.

In gifanimate, the branch that shares the GIF checks `android.os.Build.VERSION.SDK_INT >= 24`. On those versions it wraps the file in a content URI whose authority is the package name plus ".provider". On older versions it falls back to `Uri.fromFile`. The package name comes from `getApplicationContext().getApplicationContext()`. The application context of the application context is the same object, so the second call does nothing. I'll drop it and use the short `Build` form of the version check. This matches the cleanup going on in MainActivity, where redundant `(this)` and `MainActivity.this` qualifiers are being removed.

The short `Build` name only compiles if `android.os.Build` is imported in this file, so I still need to check that. Nothing else should change. The authority string and the threshold of 24 stay the same. A test should pin down that on API 24 and above the URI is still a content URI under "<package>.provider" for the file from the "gif" extra. On older versions it should still be a plain file URI.